The task screens stamp sign-in times through the opaque helper f.k.a.a.i(), while other screens import AppUtils from three different packages. Timestamp and toast helpers should live under one readable, consistently-packaged utility, so callers are understandable and the sign-in time format stays clear.

In TaskInfoZipListener, signing in marks the task as signed and processing, then sets td.signTime from f.k.a.a.i(). That name says nothing about what it returns, and ScanResultListener and TaskInfoSaveListener use the same call for their own timestamps. Meanwhile AppUtils is spread across app.util, common.util and app.util.common. I am bringing these helpers together as app.common.util.AppUtils, with getCurrentTime returning "yyyy-MM-dd HH:mm:ss" in the default locale. I could leave f.k.a.a in place and only wrap it, but then the timestamp format would stay hidden. Putting it in one named helper makes it explicit.

Here the work is one import and the signTime call. The startTime logging and replacement stay as they are. The other listeners and every AppUtils import have to move to the new package, and the old helpers need a look to make sure nothing still depends on them. A test should check that signTime matches the yyyy-MM-dd HH:mm:ss pattern after a zip sign-in. It should also check that signed, handleStatus and handleStatusName still become "yes", "processing" and "进行中".